The sample code in TListArray sets click-event types with bare integers such as setType(1). A reader cannot tell which kind of event the number means. The event type should be written in a self-describing way, matching the other portlet list classes, so the example reads clearly.

The sample method in TListArray builds a list item. It calls fitem.getTitleLink().setType(1) and sets an alert script as the event info. It also calls flable.getOnclick().setType(1) on the "【更多】" label, which points at a URL. TOnclickEvent already names its event types, and the sibling classes are moving to them. There, 0 becomes C_iEventType_function and 1 becomes C_iEventType_link. So both literal 1s here map to C_iEventType_link. The value passed stays the same, so behaviour does not change, assuming the constant really equals 1. I should confirm that in TOnclickEvent before relying on it.

I'm not correcting the semantics. The title link uses the link type but carries "alert('ok');" as its event info, and that mismatch stays as it is. This is only a readability swap. TOnclickEvent must be visible in this file, either through the same package or an import, which I still need to check. A test would only confirm that the XML from getXML() is the same as before.